Bullets driven by Mover do not behave right. The travel limit checks the per-tick speed instead of how far the bullet has already drifted, so bullets never stop. The four-argument constructor also ignores the speed it is given. Bullets should travel at the requested speed and stop once they reach their limit.

Right now `applyTo` adds `speedX` to `offsetX` only while `limitX > Math.abs(speedX)`, and does the same on the Y axis. Speed never changes, so that test gives the same answer on every tick. Either the offset grows forever or it never moves at all, and the limit is never enforced. The test has to compare the accumulated `offsetX` and `offsetY` against the limits. Clamping the speed instead would not give a travel distance. Note that a single step can still overshoot the limit by up to one speed increment, because the check runs before the add.

The constructor that takes a `Token` hard-codes 150 and throws away `speed`, so forwarding `speed` is the fix. Once it is forwarded, callers that relied on the old 150 would change behaviour. The caller in Effect currently passes 3000, which would become twenty times faster, so it needs to pass 150 to keep its current pace. Other callers of that constructor still need a look. A test should pin that the offset stops growing once |offset| reaches the limit, and that the given speed reaches the three-argument constructor.